Each server call in the SDK (charge info, order query, gift exchange, illegal-word check, rank list and others) starts its own background thread, makes a blocking secret POST, and then hands the result back to the main thread through its own Handler. The same thread and Handler boilerplate is repeated in every class, and it is easy to get subtly different from one caller to the next. I want these requests to run asynchronously in one consistent way, with results still arriving on the main thread and the existing listener and callback contracts unchanged.

In the charge-info request, `listener.start()` fires and the request JSON is built. Then a new Thread resolves the billing URL, calls the blocking `Brasaria_Go_Http.PostSecret`, and parses `status` and `reset` into ints. It defaults to -1 and -3 when the answer is null or unparsable. Finally it posts `GetChargeInfo_Res` back through a main-looper Handler. Order query, gift exchange, the word check and the rank list each repeat this pattern with small differences. The duplication is the real problem. Every caller owns its own threading and main-thread hop, so any fix to how requests run has to be made in many places.

I'm moving the threading into the HTTP helper. There it becomes an async secret post, `PostSecretAsync`, which takes a `SecretAnswer` callback with a single `onAnswer(String)`. Each caller keeps only its request building and answer interpretation. That means the helper has to deliver `onAnswer` on the main thread. Classes like `Brasaria_GetOrderInfo` and the illegal-word check document "on the main thread" in their comments, and I'm not changing those promises. I considered a shared executor in each class, but that would still scatter the main-thread hop around. Because the JSON and URL are now built on the calling thread, nothing in charge info has to be captured as final except the listener.

In charge info, a null answer makes `new JSONObject(answer)` fail. The catch reports (-1, -3, null), which matches the old null-answer result. One difference: before, if `status` parsed but `reset` did not, the listener got the real status with -3 and the parsed object. Now any parse failure reports (-1, -3, null). I'll check whether any listener depends on that partial case. The other call sites also need converting, and I need to check the rank-list path. A test should cover three things: a well-formed answer passes the parsed status, reset and object; a null or malformed answer yields (-1, -3, null); and the callback runs on the main looper after `start()`.